The shell lookup in UiTreeTool is hard to read because every mention of the SWT shell type is written out with its full package name. This happens in the resolve path and throughout findShell: the return type, the array of shells, both loop variables, the active shell and the best-candidate variable. Display and Widget are already imported normally, so the shell references stand out as noise. I want the code to use the short type name like the rest of the file, with no change in behaviour. That makes the shell-selection logic easier to scan and review.

At the moment findShell declares its return type and every shell-typed local with org.eclipse.swt.widgets.Shell. The caller that resolves a target does the same when it stores the result. The file already imports org.eclipse.swt.widgets.Display and org.eclipse.swt.widgets.Widget, so there is no reason for Shell to be fully qualified. It looks like an oversight rather than a workaround for a name clash. Before changing it I want to check that nothing else named Shell is imported or declared in this file, because that is the only thing that would make the qualification necessary. The imports from com.quaneria.swt.inspect and proguard.annotation that I know of do not suggest one, but the rest of the import list still needs a glance.

The fix is to add an import for org.eclipse.swt.widgets.Shell and use the simple name at each site. I could leave some sites qualified or introduce a wildcard import of the widgets package, but a single explicit import matches how Display and Widget are brought in. It also keeps the import list precise.

Behaviour must stay exactly as it is. The hint match still lowercases with the default locale and the first visible, undisposed match in getShells order wins. A hint with no match returns null without falling back. The active shell is returned without a visibility check, and the largest-area search still starts at -1 and keeps the first shell on ties. No other file needs to change, since findShell's signature is the same type under a shorter name. Compiling cleanly is the main check. If findShell has no test yet, one should pin down a hinted match, an unmatched hint returning null, and the largest-visible fallback.